The ordering rule for camera list events sits in the battery report composable file, which has nothing to do with camera connections. It should live beside the existing connection-state ordering in the same package, so both comparisons are found together and the battery UI no longer depends on camera connection types.

Today `compareBounds` sits at the bottom of the file containing `BatteryReportContent`. It is the only reason that file imports `AddCameraState`, `ComparableEvent` and `PairedCamera`. The rule itself is simple. Equal events give 0. `AddCameraState.INSTANCE` sorts first. Two `PairedCamera`s compare by state. Any other pair fails with `error(...)`. I want to move it unchanged into the file that already holds `compareItems`, carry the three imports with it, and drop them here.

The catch is the Java caller. `AddCameraState.compareTo` calls it as `BatteryScreenContentKt.compareBounds`, so it must switch to the facade class of the new file. I could keep the old facade name with a file-level JvmName, but that would hide where the code actually lives. Any other Java or Kotlin callers, probably `PairedCamera`'s `compareTo`, still need a look. A test should pin down that `AddCameraState` sorts first, that paired cameras order by state, that equal events compare as 0, and that an unsupported pair still throws IllegalStateException.